The screen-level helpers in the resume tests exist only in the resume test package, so other areas of the app cannot use them. These are the helpers for logging in as the seeded user, reading and typing text, clicking for a toast, tapping a list row, opening the screen an activity just started, and picking a date. Some exist twice under different names, such as follow versus nextStarted-plus-build, and date versus pickDate. The goal is one shared set of these steps that every area's tests can extend, with consistent names. The existing certificate, picker and section tests should keep behaving exactly as they do now.

Today ResumeTestSupport extends AppTestBase and carries the seeded UID, login(), clickForToast, tapRow and pickDate. SectionTestSupport, which extends it, adds follow, date, text and type. tapRow calls populateItems on the list's shadow and clicks getChildAt(n), using n as the id. follow reads nextStarted, asserts the component class and builds the activity. date calls pickDate and then idles the main looper so the dialog's click gets through. CertificatesSectionTest uses all of these.

The need is reuse. None of these steps is resume-specific, but they live in package-private classes inside the resume tests, so another area would have to copy them. I'm moving them into a public abstract ScreenTestBase in the support package, extending AppTestBase. ResumeTestSupport will then extend ScreenTestBase instead. That keeps one inheritance chain, so subclasses see the helpers without static imports. A separate static utility class would also work, but the existing tests already rely on inherited statics, and this way the call sites barely change.

While moving them I settle the names and merge the duplicates. login becomes logIn and tapRow becomes clickRow. follow becomes open; it checks the started class by throwing an AssertionError naming the class that was actually started, so the support class needs no JUnit import. pickDate absorbs the looper idle through a press helper that clicks the dialog button and then idles the main looper. That makes date redundant, and the section test calls pickDate directly. I also carry over text, type, clickForToast, a waitForToast(String) variant, waitForAlert that skips ProgressDialogs, and a row(...) builder for store maps, since other areas will want them.

clickRow deserves care. The old version depended on populateItems and getChildAt(n), which only works for rows that have been laid out, and it used n as the item id. The new one asks the adapter to bind the row view for position i and passes the adapter's real getItemId(i). That is closer to what the framework reports and doesn't depend on layout. One risk is that a listener relying on the row being attached, or on id == position, could behave differently. For the pickers it should be equivalent, but I'll run PickerTest and the section tests to confirm.

Every caller has to follow. In CertificatesSectionTest, follow becomes open, date becomes pickDate, and tapRow becomes clickRow. In SectionTestSupport, newResume calls logIn, pickList and openRow use clickRow, and the copies of follow, date, text and type go away. PickerTest's tapAndOpen and tapAndReturn switch to clickRow. ResumeTestSupport drops UID, login, clickForToast, tapRow and pickDate, along with their now unused imports. Other test files probably still call the old names and need a sweep.

No new test is needed. The existing suites are the check, and they should pin down a few things. Certificate add, custom and edit flows still store the same codes and dates, such as 2011-05-20 and 2011-06-01. The date row shows 2011/5 after pickDate without an extra idle. Picker rows still hand back the expected result codes and extras through clickRow. If anything shifts, the likely culprit is the adapter-bound row or the item id.